On the older profile page, picking and cropping a new avatar shows the "上传头像中" progress dialog and sends a request to the head-photo upload endpoint, but the cropped picture never reaches the server. The request carries no image part, so the user's avatar never changes. The cropped image, plus any plain text fields that go with it, should be sent in the upload request so the new avatar actually takes effect.

In UserDataActivity's upload path, the code shows the waiting dialog and creates a fresh LFHttpParams as uploadParams. Nothing from the bitmaps map is ever put into it. The builder then sets "isUpload" to true and the request goes to /v1/user/up_head_photo with an empty parameter set. That explains the symptom: the server gets an upload call with no file in it.

The fix is to walk the bitmaps map and copy each entry into uploadParams. Entries that are not Bitmaps are treated as String fields and put as they are. Bitmap entries need to go as a file part. I plan to write each one with ImageFileUtil.saveBitmap into getCacheDir() as key + ".png", then put a File pointing at that path. I am not adding a new byte-array or stream part type to LFHttpParams, because that would mean touching the HTTP layer, and a cache file is easy to produce from what exists. If saveBitmap fails, that entry is skipped rather than attaching a missing file. Whether the request should be aborted in that case still needs a look. The casts assume keys are Strings and non-bitmap values are Strings; I should confirm how the map is built.

The test should drive onActivityResult with request code 4 and RESULT_OK, passing an Intent whose "data" extra is a 120×120 bitmap, against a local gateway that answers SUCCESS. It should then assert that the multipart body for /v1/user/up_head_photo contains name="sourceImg". That pins down both that the request fires and that the image part is really present.